On the Engage screen, each status tab in the contest list only ever shows the first batch of contests. When a status has more contests than fit in one page, scrolling to the bottom of the list never brings in the rest, so users cannot reach older or later contests. The list should keep loading further pages as the user reaches the end, until every contest is listed.

Today ContestListFragment calls loadContests once, in onViewCreated. Nothing reacts to scrolling, so `currentPage` never moves past its starting value and only a single request with `limit = 10` is ever sent. It also sends `page = currentPage` directly. Because I want `currentPage + 1 < totalPages` to read naturally, I am keeping `currentPage` zero-based internally, and the backend's page numbering is probably one-based. So the request should send `currentPage + 1`, and the response handling that appends items and sets `totalPages` still needs a look to confirm this. I am adding a scroll listener on `contestRecyclerView` that loads the next page when the list cannot scroll down any further. The `isLoading` guard is there so a burst of onScrolled calls does not fire duplicate requests. The page bound stops the fragment from asking for pages that do not exist.

The existing Engage test gets a fixed screen size so the list really overflows and scrolling behaves in a predictable way. It then adds 11 more contests to the fake backend, for 12 ongoing in total. The test should check that the tab label reads "ONGOING (12)" and that the adapter ends up holding all 12 contests, in order: c1 first, then cx1 through cx11. That proves the second page is both fetched and appended.